Several views and adapters refer to fragment and Retrofit types through short, unclear names such as androidx.fragment.app.n, b0 and f(), instead of the public API names. This makes the code hard to read and to keep compatible with the libraries. The calls should use the documented FragmentManager and Retrofit names, and the behaviour should stay the same.

Today loadProductGroup in ProductCardView2 takes its fragment manager as androidx.fragment.app.n. It starts the request with b0 on the Call returned by getProductGroupFromParent, and on a failed response it logs resp.f(). The callback is already written against the readable Callback, Call and Response types with onResponse. That makes these short names odd and unclear next to the rest of the method. I'm changing the parameter type to FragmentManager, using enqueue to start the request asynchronously, and using message() in the error log. This makes the file match the public Retrofit and AndroidX API. Keeping the short aliases isn't worth it, because nobody reading the code can tell what they mean.

The same renaming has to happen in the other views and adapters that pass a fragment manager or call Retrofit this way, so that the callers' signatures still line up. Any remaining callers of loadProductGroup probably need a look so they pass a FragmentManager. The logic in onResponse is not being touched, so recommendations are still replaced on each successful response. A test should check that a successful response still fills the recommend layout. It should also check that a failed response logs the message under "ProductGroupFromParentError".